The HTTP client builder and the Retrofit setup rely on a project-local Moshi adapter factory (JsonAdapterFactory) and converter wrapper (MoshiConverter) under com.bralevex.library. These no longer fit the networking code. The client should build its default Moshi and its Retrofit converter from the standard Moshi Kotlin and Retrofit Moshi libraries, so that JSON handling works the same way across the library.

VenusHttpClient currently builds its default mMoshi in the Builder with Moshi.Builder().add(JsonAdapterFactory()). It then hands that Moshi to Retrofit through MoshiConverter.create(moshi). Both come from com.bralevex.library, and other code uses them too: MoshiFactory.builder() references JsonAdapterFactory and ApiManager2 references MoshiConverter. I want to swap them for the stock pieces. KotlinJsonAdapterFactory takes the adapter factory's place and MoshiConverterFactory takes the converter's. MoshiConverterFactory.create takes a Moshi the same way, so the Retrofit builder call keeps its shape. Everything else in the builder stays as it is: base URL, client and the RxJava2 call adapter.

I prefer this to keeping and patching the local wrappers. The same swap is needed in MoshiFactory and ApiManager2, and all three places should end up on one set of adapters. The reflective factory has a consequence: models are read through Kotlin reflection. Defaults and nullability now follow what the Kotlin constructors declare, and that may differ from what the old factory did, so probably any model that depends on lenient null handling needs a look. The build also needs the moshi-kotlin and converter-moshi dependencies. A test should parse a Kotlin data class that has a default parameter and a nullable field, both through the default Builder Moshi and through a Retrofit call, and check the values that come out.